Every page test in the instrumented suite carries its own private copy of the same "wait until some node shows this text" helper, and the copies have drifted. The archive-list tests wait 8 seconds, the VIP and My-page tests 5, and the bazi chart tests 10. This duplication means a flaky timeout gets fixed in one class and not the others. I want one shared wait, used by all the page tests, with a single default timeout. It should optionally allow substring matching, so each test class stops redefining it.

In this test class, `waitForText(text)` is a private function. It calls `compose.waitUntil(8000)` and polls `onAllNodesWithText(text).fetchSemanticsNodes()` until the result is non-empty. Everything uses it: the `openTab` helper, the refresh and paging test, the delete-confirmation dialog, the logout and re-login flow, and the navigation back to "紫微命盘". The VIP and My-page test classes have identical private helpers with a 5000 ms limit, and the chart test has one with 10000 ms. The logic is the same everywhere and only the number differs, so the timeout is a per-file accident and not a deliberate choice.

I am making it a single extension on `ComposeTestRule` in the tests' root package. It keeps the same poll and takes an optional `substring` flag, defaulting to false, and a `timeoutMillis` defaulting to 10000. An extension on the rule reads naturally at call sites as `compose.waitForText(...)`. It also works for `createEmptyComposeRule()` rules, which is what these tests hold. I considered a base test class that every page test extends. That would force an inheritance shape onto classes that already differ in setup and rules, so a top-level function is lighter.

For this file, I delete the private helper and rewrite each call as `compose.waitForText(...)`. Every call here uses the defaults, so the effective wait rises from 8 to 10 seconds. That only makes the tests more tolerant of a slow stub server and never stricter. Exact matching stays the default, and that matters here. One assertion depends on "档4" being found while `gone("档3")` holds. A substring match on "档1" would also hit "档12" and "档13", so keeping exact matching avoids changing what these checks mean. The other raw `compose.waitUntil(8000)` calls stay as they are. They wait on disappearance or on a swipe loop and are not text-appearance waits. The `gone` helper remains private too, because it is the inverse check and no other class duplicates it.

The other test classes change the same way. The chart test lives in a subpackage and needs an explicit import of the shared function. Whether this class and the VIP and My-page classes need one depends on their package, which I still need to check. The `onAllNodesWithText` imports in each file may become unused once the private helpers are gone. In this file they are probably still needed by `gone` and the delete-button lookups.

No new test is needed for the helper itself, since every page test exercises it. The existing suite must still pass unchanged in meaning. In particular, exact-match waits like "档12" and "档4" must not start succeeding early on a longer label, and the longer default must not hide a page that never renders.